Every HTTP success callback in the app, this reset-password screen among them, copies the response into a new String called `result` before using it. The response is already a String, so the copy is pointless noise. Read the response directly, with each screen behaving exactly as it does now.

In `ResetPswThird_Activity`'s success callback, the handler wraps `response` in `new String(response)`, stores it as `result`, and then checks it for null or empty. It looks for "Success" and takes `split("#")[1]` as `SuperApplication.mUid`. If `response` is typed as String here, as it is in the `onSuccess(String response)` signature elsewhere, the copy does nothing useful. It also makes the `result==null` check dead code, because `new String(null)` would throw before the check is reached. Reading `response` directly removes the allocation and makes the null check meaningful. A null response now shows the "密码不能为空" toast instead of throwing, which is still caught anyway.

I'm making the same change in the other callbacks that use this pattern, including the login, registration, feedback and nearby-shops screens, so the handlers stay consistent. I'm leaving the login screen's reference comparison `!= ""` alone rather than mixing in a behavioural change. A test should check that a "Success#uid" reply sets `mUid` and opens `LoginActivity`, and that other replies show the failure toast.